In the payment methods screen, the field that keeps the empty-state views from being scaled more than once has a vague name that does not say what it tracks. Readers have to depend on the comment to understand it. Give it a name that states its purpose, with no change in behaviour.

In PaymentMethodsFragment, the showNoCards path makes the no-cards layout visible and sets the click listener on btnAddCard. It then runs guiTools.scale on btnAddCard and on the lblNoCards view, but only when the private flag boolScale is false, and afterwards sets the flag to true. So the scaling happens once per fragment instance, even if showNoCards is called again after a refresh. The name boolScale only repeats the type and a verb. It does not say that the empty-state views have already been scaled, and the comment has to explain it. I will rename the field to noCardsViewScaled, which reads correctly in the guard.

This is only a rename. The field is private, and it still needs a quick check that nothing else in the file refers to the old name. The comment above the guard should use the new name too. The default value and the set-once logic stay exactly as they are. No test is needed beyond confirming the file compiles and the empty state still scales once.